The full-screen ads factory declares its two scope providers, ioScope and appScope, with the opaque type y_2 from kotlinx.coroutines. Neither a reader nor the compiler's error messages show that these are coroutine scopes. They should be typed as the real kotlinx.coroutines CoroutineScope, matching the rest of the dependency graph, so that the wiring reads clearly and type-checks against the real library.

FullScreenAdsFactory imports kotlinx.coroutines.y_2 and uses it as the type argument for the ioScope and appScope fields and for the matching constructor parameters. The javadoc says these are injected into defaultScope and mainScope, so they are clearly coroutine scopes. The name y_2 says none of that, and it is unclear whether such a class exists in the library at all. The dispatcher provider already uses CoroutineDispatcher, so the same import block mixes real and unclear names.

My fix is to import CoroutineScope and swap it in at those four spots. Field names, order and the Provider type stay the same, so callers constructing this factory are unaffected apart from the type they pass. I'm not adding a separate wrapper or alias type, because the other factories and the component's coroutineScopeProvider are moving to CoroutineScope too, and the component probably supplies these providers. I still need to check the rest of this file, such as a get() method, for leftover y_2 locals. A compile of the component graph is the real test here, together with a check that both scope providers still resolve to distinct scopes.